When the print service connects to the NF-e and CT-e web services over HTTPS, it does not check the server certificate against Java's trusted issuers, and it accepts any host name. We want these connections to validate certificates with the standard Java trust store and to refuse hosts the certificate does not name. Separately, the connect timeout must come from each web service's own setting, and that setting is mandatory today. If it is left empty, building the port fails. An empty per-service timeout should fall back to the general timeout from the parameters.

Both port builders, `carregarPortCTE` and `carregarPortNFe`, repeat the same setup. Each builds a `TrustManager` array from `OwnTrustManager`, initializes an "SSL" `SSLContext` with it, and installs its socket factory as the `HttpsURLConnection` default. Each then installs a default `HostnameVerifier` whose two `verify` overloads return true. `OwnTrustManager` has empty check methods and an empty accepted-issuers array, so any chain passes. The comments say outright that validation is being disabled. After that, each method creates the service from the configured address, sets the user name and password, and sets `com.sun.xml.ws.connect.timeout` to the web service's `getTimeout()` times 1000.

For certificates, I'm keeping `OwnTrustManager` as the single class both methods use. Its body will delegate to the platform's default `X509TrustManager`, obtained from a `TrustManagerFactory` initialized with a null `KeyStore`, which means Java's cacerts. That keeps the wiring in `Ports` unchanged. The constructor can now throw `GeneralSecurityException`, but both methods already declare `throws Exception`, so nothing else has to handle it. The alternative would be to stop installing a custom context and let the JVM defaults apply. I'm not doing that here, because the code keeps a shared trust-manager class that other callers may rely on. That still needs a look across the project.

For host names, `HttpsURLConnection` consults the default verifier only after its own check against the certificate's names has failed. A verifier that returns false therefore refuses exactly the mismatches and leaves matching hosts alone. I'll flip both overloads to false, rename `allHostsValid` and `trustAllCerts` to neutral names, and rewrite the comments so they no longer describe disabling validation. One thing to keep in mind: both the socket factory and the verifier are global defaults. Calling either method reinstalls them for every `HttpsURLConnection` the process creates afterwards, just as before.

For the timeout, `getTimeout()` is probably a boxed `Integer`, since it is compared to null. If it is null, multiplying by 1000 unboxes it and throws before the port is returned. The fix is a conditional in each method: use the service's own timeout when set, otherwise `param.getTimeout()`. I'm assuming `Parametros` has, or gains, a general `getTimeout()`. If that value is also null, the same unboxing failure comes back, so how it gets its default needs a look. I'm also not touching the `SSLContext.getInstance("SSL")` protocol name; that stays as it is.

In the tests, the setup that gives every web service `setTimeout(10)` should go away, so the fallback path is what actually runs. The existing registration test then proves that ports still build when the per-service timeout is empty. The test runs against plain HTTP on localhost, so the certificate changes don't affect it.

The test also gains a scenario. It resets `OperacoesNFEImpl`'s static `port` through reflection and points the NF-e address at an unreachable localhost port. It then runs `RegistraIP` with a second CT-e key and asserts that the CT-e registration is still recorded. That behavior depends on `RegistraIP` handling the NF-e failure on its own, which is outside this file and worth confirming.

A test of the certificate delegation would be useful too. It could construct `OwnTrustManager` and check that `getAcceptedIssuers` is no longer empty, and that a self-signed chain makes `checkServerTrusted` throw `CertificateException`.